On the transfer-in screen, the "new card" option in the card-selection popup does nothing when it is tapped. Users who want to pay with a card they have not bound yet are stuck. Tapping that option should take them to the screen for adding a quick-payment card.

TransferInActivity implements the popup callback doClickPopupWindowNew, but the method body is empty. The "new card" entry in the select-card popup is wired to this callback, probably through TransferSelectCardAdapter or the popup's own click handling. So the tap reaches the activity and then ends silently. The fix I want is to start QuickPaymentCardActivity from that callback with mContext, the same way the activity already launches other screens such as WebRechargeActivity. That also means importing it from the user activity package.

I am not passing any extras, because the card-binding screen should stand on its own. After a card is bound, the list on the transfer-in screen probably needs refreshing when the user comes back, and I should check whether onResume or closeMethod handles that. A test should confirm that tapping the popup's new-card item starts QuickPaymentCardActivity and that the other popup actions behave as before.